Once the fragment held by SmartCleanOverviewUIComponent is garbage-collected, getFragment() keeps returning null for good, because the weak reference still exists but points at nothing. The component should create a fresh fragment whenever none is actually alive, so the screen can still be shown.

Today getFragment() only checks whether the smartCleanOverviewFragment field itself is null. The field holds a WeakReference. After the fragment is collected, the reference is still non-null, so no new fragment is built. The method then probably returns the referent, which is now null, and the component is stuck with no fragment. The doc comment even says this: the fragment is created at most once and null comes back after collection. I will test the referent instead, with smartCleanOverviewFragment?.get() == null. That one check covers both the first call and the after-collection case, and the fragment is still built with SCOPE_ID as before. I will rewrite the comment to say a new fragment is created whenever none is held.

Holding a strong reference would also fix it, but that would change how long the fragment lives. Keeping the weak reference avoids that.

The same pattern appears in the other SmartCleanOverviewUIComponent, in GenericFormOptionsUIComponent and in ScheduleEditorV2UIComponent, so each gets the same check. For ScheduleEditorV2UIComponent the recreated container also has to go through setComponent again. It probably does, because that call sits inside the same branch.

A test should clear the reference, or simulate collection, and then check that getFragment() returns a non-null new instance. It should also check that repeated calls return the same instance while the fragment is still alive.